The album picker fragment that shows images and videos in one grid calls logging, toast, size-conversion, image-loading and pull-to-refresh APIs through short names such as `i0_2`, `c1_2`, `l_2`, `cd.d_2`, `j_2` and `n0_2`. They match nothing in the libraries the project depends on, so the file will not build against them and is hard to read. It should use the libraries' real public APIs and keep its behaviour unchanged: logging the video time, toasting load errors, sizing square cells, loading video thumbnails, and reloading on pull-to-refresh.

Today the fragment builds its grid in a few steps. It walks the video files and logs each one's `lastModified` time in seconds through `i0_2.F`. A failure in the load path shows `e.getMessage()` through `ToastUtils.Q`. The adapter sizes each cell as a third of `LocalDisplay.SCREEN_WIDTH_PIXELS` minus `c1_2.b(4.0F)`. Video cells get a frame through a chain of `l_2.K(...).r(...).J(...)`, and image cells go through `GlideUtil.loadNetImage`. Pull-to-refresh uses an anonymous `cd.d_2` whose `onRefresh` takes a `j_2` annotated `@n0_2`. That callback shows the loading layout, calls `initImageAuto` on `LocalImageHelper`, and then calls `getData`.

It is unclear what these names are. None of them is a real type in the libraries the imports point to: blankj utilcode, Glide, SmartRefreshLayout and AndroidX annotations. So the file can't compile against those dependencies, and a reader can't tell what each call does. The fix is to map each one to the library's public name by what the call site clearly does. The refresh interface becomes `OnRefreshListener`, and its parameter becomes `RefreshLayout` annotated `@NonNull`. The debug log becomes `LogUtils.e`, the error toast `ToastUtils.showShort`, and the 4.0F conversion `SizeUtils.dp2px`. The thumbnail chain becomes `Glide.with(getContext()).load(uri).into(vh.iv_photo)`. The other files getting the same treatment use the same mapping: `gd.b_2` to `EventBus`, `h_2` to `Subscribe`, `qi.d_2` to `NotNull`, and `ToastUtils.U` to `showShort`. I'll keep this file consistent with them.

I thought about wrapping these calls in a local helper, or sending the thumbnail through `GlideUtil` the way images already go. Both would change more than is needed and could change behaviour. `GlideUtil.loadNetImage` takes the original Uri, while the video path builds a `Uri.fromFile` from the path, and I don't want to guess whether GlideUtil applies options that would differ for video. Calling Glide directly keeps the existing flow one-to-one.

Some edge cases need care. The log level is a judgment call. I use `LogUtils.e` because the message is purely diagnostic, and the level doesn't affect behaviour. `Glide.with(getContext())` needs a non-null context. Binding only happens while the fragment is attached, so that is probably fine, but it's worth confirming that nothing binds after the fragment detaches. The toast passes `e.getMessage()`, which can be null. `showShort` should cope with that the same way the old call did, but I'll check the utilcode version in use.

Two comments still mention `c1_2.b(4.0F)` and "through l_2". They describe the same logic, so they can stay for now. Later they should say `SizeUtils.dp2px` and Glide so the text matches the code. Beyond this file, the other screens that use the same short names for EventBus, annotations, `PagerAdapter`, `DialogFragment` and the refresh listeners need the same mapping. `BusManager` calls also move to `post`. The whole module has to compile together, so I'll search the project for any leftovers.

For verification, the main check is that the module builds. A test or manual check should confirm four things. Pulling down on the grid shows loading, reinitialises the image cache and repopulates the list, and `finishRefresh` then closes the refresh. Grid cells stay square, each side a third of the screen width minus 4dp in pixels. Video cells still show a thumbnail. A forced exception in the load path produces a toast instead of a crash.